Several handler and callback classes start many switch branches by copying the activity field into a local named `activity` that shadows the field. This adds clutter and confusion when reading the branches. Each branch should use the field directly, with no change in behaviour.

In the result handler, the import branch and the export (default) branch each declare `MainActivity activity = this.activity;`. That local has the same name as the field. It is then passed to `ImportScriptTask` and used to call `launchScriptAction`. The copy does no work. Because it shadows the field, a reader has to check that the two really are the same object. The same pattern repeats across the menu click listener, the flow callback and the script menu listener, so I am removing it everywhere rather than only here.

Once the local is gone, `activity` resolves to the field. This only holds if nothing reassigns that field between the copy and its use. That looks true inside these branches, but it is worth confirming the field is final. The import and export tasks keep the same arguments (1 for import, 0 for export). A test should check that import and export still launch with the same string resources and the same task mode.